The create-playlist fragment binding, like the other fragment bindings next to it, relies on opaque helpers whose names say nothing. It implements an interface called c8.c_2, looks up every child view through c8.d_2.a, and marks the inflate parent with the annotation @o.p0_2. These bindings should read like ordinary view-binding classes that use the standard AndroidX view-binding contract, child-view lookup and nullability annotation. That makes them understandable, lets tooling and other code treat them as regular bindings, and keeps the same classes consistent across the project.

CreatePlaylistFragmentBinding implements c8.c_2. Its bind method walks a labelled missingId block and fetches six children from the root view through c8.d_2.a: btnDone, generalStatusView, navbar, playlistName, playlistNameError and progress_bar. It casts each one to its view type and breaks out on the first null. The parent parameter of the inflate method is annotated @o.p0_2. What those three names really are is unclear from the names alone. Their usage suggests the view-binding interface, the find-child-by-id helper and a nullable annotation, because the parent may be null.

The fix is to reference androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.Nullable directly, with fully qualified names. The alternative is to add imports and use simple names. Qualified names keep the import block untouched and match how the sibling bindings are being converted: PlaylistDetailsFragmentBinding, Sony360VideosFragmentBinding and WatchFragmentBinding. I will make the same mechanical substitution in each.

The control flow stays exactly as it is. The lookup order, which decides which missing view gets reported first, stays the same. The null checks and the break to missingId stay the same, and so do the casts. The inflate logic and its attachToParent handling are not touched. I still need to confirm three things. The module must depend on androidx.viewbinding. ViewBindings.findChildViewById must behave like c8.d_2.a, meaning it searches the root's children by id and returns null when nothing is found. Nothing else in the project may rely on these bindings being of type c8.c_2 specifically. Any caller that casts to or accepts c8.c_2 needs to move to ViewBinding as well. The other, unseen bindings probably get the same treatment.

A test should inflate the create-playlist layout and check three things. Bind must return a binding whose fields are the expected views. getRoot must return the root view. If one required id is missing, bind must still fail and report that id. It is also worth asserting that the binding is an instance of ViewBinding.